Several UI tests capture what a view draws by creating an ARGB bitmap the size of the view and drawing into it, and each copies this the same way. The test driver should offer the capture itself, defaulting to the activity's window, so tests stay short and consistent.

Today AppDriver lets tests find semantics nodes and drive the activity, but it has no way to read pixels. So SignInTest, WebcamControlsTest, ControlsListTest and SettingsMenuTest each take app.activity.window.decorView, or a compose view inside a dialog, and repeat the same steps. They call Bitmap.createBitmap with the view's width and height in ARGB_8888 and draw the view onto a Canvas over it. I want one method on the driver that returns that bitmap. Its parameter defaults to the window's decorView, because three of the four callers want that. The settings test passes the AbstractComposeView it finds in the bottom sheet's dialog.

I am putting this on the driver, not in a separate helper. Tests already reach the activity through the driver, so keeping the capture there keeps the decorView default in one place. The behaviour stays the same as the inline code, including drawing the view directly, not through a screenshot API. That means coordinates taken from boundsInWindow still line up with the pixels read. A view of width or height zero would make createBitmap throw. That is the case today too, so I leave it as it is. After the move, the four tests drop their Bitmap and Canvas imports, except for WebcamControlsTest, which still uses Bitmap. Those tests themselves check the behaviour: their colour and QR-code assertions should pass unchanged.